The goods details screen has naming that misleads readers. The method that loads a product's details is named as if it also adds the item to collections, though it only fetches and shows details. The ViewPager listener callbacks take parameters named arg0/arg1/arg2, and one takes "position" where it actually receives a scroll state. A local that holds the add-to-cart success string is called "bool". There is also a stray semicolon after onStart and a redundant copy in StringFilter. This should be tidied so the code says what it does, with no change in behaviour.

Today the details request is made by getDetailsOrAddCollectData, which is called from onCreate, after getGoodsId, and from onNewIntent with String.valueOf(goodsId). Its own comment describes it as the request that loads goods details, and nothing in its name-bearing use suggests a collect action. The name sends readers looking for a second code path that is not there, so I am renaming it to getGoodsDetailsData. It is private, so only its two call sites in this class need updating. Other classes are unaffected. I still want a quick search to confirm nothing else refers to it by name, such as reflection or a string.

The pager callbacks are the next most confusing part. onPageScrollStateChanged names its int "position", but ViewPager passes a scroll state there. onPageScrolled and onPageSelected use arg0-style names. I am renaming them to state, position/positionOffset/positionOffsetPixels, and position, matching the listener's meaning. Only onPageSelected uses its argument: it takes position modulo picList.size() to pick the dot RadioButton. That expression stays the same apart from the name. The empty bodies stay empty.

In the add-to-cart callback, the success string from baseOutPut.getSuccess() is stored in a variable named bool and compared with "false". I am renaming it to success. The comparison, the re-enabling of tvAddShoppingcart and the toast are unchanged. I am not changing the equals call order. A null from getSuccess would still throw, as it does today. Fixing that is a separate concern and would change behaviour.

Two small syntax cleanups go with this. The `};` after onStart's body is an empty member declaration, so I am dropping the semicolon. In StringFilter, assigning str to str1 and then reassigning the replaced value is the same as assigning str.replaceAll("\r\n", "") directly. The null case still throws NullPointerException, just as the comment says. The pattern step that follows is untouched.

None of this should change behaviour, so tests should check that it stays the same rather than look for new results. Loading the screen with a goodsId extra, and delivering a new intent with a missing extra, should still issue the details request with that id or "-1". Swiping the pager should check the dot at the page index modulo the picture count. StringFilter should still turn "『a』\r\nb " into "ab" and leave a lone "\n" in place. A compile of the class is the main check that every renamed reference was updated.